The QosCEEMap DAO factory hands every caller the object built on the first call. Later callers end up working against the first caller's session context and data source, so requests can reach the wrong switch or session. Each call should get a DAO bound to the context and data source it passes in.

Today getQosCEEMapDaoImpl keeps a static instance. On the first call it builds a QosCEEMapDaoImpl from that call's SessionContext and DataSource. After that it returns the same object whatever arguments come in. The fields sessionContext and ds are final, so the object can never follow a new session or switch, and every operation goes through those stale values. The null check with no locking is also racy. The simplest fix is to drop the static field and construct a fresh instance on every call. The object only holds the two references and a DefaultResponseFilter, so building one per call is cheap. A cache keyed on context and URL, as SwitchStatusPolicyDaoImpl uses, would only pay off if there were state worth keeping, and this class keeps none.

The same latched-singleton pattern appears in sibling DAOs such as QosCosMap, FCoEMgmt, CEEAuthentication, LLDP, VLAN and the FCoE login ones, so they should get the same treatment. Callers that compare instances by identity, or that rely on one shared object, probably need a look. A test should call the factory twice with different contexts and data sources, then check that each returned object uses its own pair and that the two objects are distinct.